Switching the VPN to another profile while a tunnel is already up does not behave reliably. The old tunnel is still shutting down when the new one starts. When the old one finally ends, it can report its own teardown as an error and stop the whole service, which takes the freshly started tunnel down with it. Starting a new connection while one is running should cleanly replace the old tunnel. It should start the new one only after the old one has fully ended, and it should not show a spurious error or leave the user disconnected.

Today `connect` calls `session?.stop()`, cancels `connectJob`, sets `stopRequested = false` and launches a new job right away. Cancelling the old job does little, because the old job sits inside the blocking `newSession.connect(...)` call on `Dispatchers.IO`, and coroutine cancellation cannot interrupt that. So the old job keeps running until the engine returns. Meanwhile the new job is already setting `session` and starting its own tunnel. When the old connect returns, its job sets `session = null`, which wipes out the reference to the new session. It checks `stopRequested`, which the new connect has already reset to false, so a failure from the torn-down tunnel is reported through `setError`. Then it calls `finish()`, which ends the service the new tunnel depends on.

The fix has to serialise the sessions and make the old job aware that it has been superseded. I set `stopRequested = true` before stopping the current session, so the old job sees the stop and reports a clean disconnect instead of an error. I then capture the previous job and have the new job `join()` it before doing anything. `stopRequested` is cleared inside the new job only after the old tunnel has returned. I considered keeping the cancel, but it gains nothing against a blocking native call, and joining is what actually orders the two sessions.

The old job must also not call `finish()` once it has been replaced. At the end of the coroutine I compare `connectJob` against the coroutine's own job (`coroutineContext.job`, which needs the `job` import) and finish only when they match. Since `connectJob` is now written on the caller's thread and read from the IO thread, I mark it `@Volatile`, as `stopRequested` already is.

To make that single finish check cover every path, I turn the early `return@launch` for a missing profile into an `else` branch. The missing-profile error, the connect outcome and the finish decision then all flow to one place. The session handling inside `use` stays the same apart from indentation. The ordering still matters on the missing-profile path: a replaced job whose profile vanished should not end the service either. I should check that the separate stop path elsewhere in the service still sets `stopRequested` and finishes as expected, since it probably relies on the same flags.

A test should start a session, then call connect again with another profile while the first connect is still blocked. When the first connect returns, no error state should be recorded for the first profile and the service should not finish. The second session should begin only after the first has returned, and it should reach the connecting state under its own profile name. A single connect that ends, whether cleanly or with a failure, should still finish the service.